The network status receiver casts the result of `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` to `NetworkInfo` even though the generic method already returns the right type. This redundant cast adds noise and lint warnings. The network utility code has similar small readability issues. The behaviour should stay exactly as it is.

In the `NETWORK_STATE_CHANGED_ACTION` branch, the receiver reads the `NetworkInfo` extra with an explicit cast. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the bytecode and runtime behaviour unchanged. The state checks still report only `DISCONNECTED` or `CONNECTED` to `mCallback`, and the null check on the callback stays. A null `networkInfo` would still fail on `getState()` as it does today. I am not fixing that here, because this is purely a readability pass.

The same cleanup goes into `NetworkUtil`. There I inline the temporary `type` variable, rename the terse `cm` to `component`, and replace the literal 200 with `HttpURLConnection.HTTP_OK`. None of this needs new tests. Existing callers of the disconnect/connect callbacks and of the wifi and reachability checks should behave identically, and the build should compile without the cast warning.